On the PopSeekBar, if you release the thumb and then press it again quickly, the bubble above the thumb sometimes vanishes while you are dragging. The delayed hide from the earlier release still runs after the new press has shown the bubble again. A fresh touch should always keep the bubble visible until that touch ends. Separately, the styled attributes read in the constructor are never recycled, and they should be released once they have been read.

At present, onStopTrackingTouch fires the end callback and then posts an anonymous Runnable to topCircleView with a 100 ms delay. That Runnable sets the view INVISIBLE. onStartTrackingTouch calls callback.onSeekBegin and sets topCircleView VISIBLE, but it does nothing about a hide that is still pending. So if a release and a new press fall inside that 100 ms window, the old Runnable fires during the new drag and hides the bubble. Because each release posts a new anonymous instance, there is no handle to cancel it.

My fix is to keep one hide Runnable as a final field of the listener. onStopTrackingTouch posts that instance with postDelayed, and onStartTrackingTouch calls removeCallbacks on topCircleView with the same instance before setting the view VISIBLE. I considered having the Runnable check whether tracking is still active before it hides the view. Cancelling is simpler, because it removes the stale task instead of adding state that has to stay in sync. The cancel has to come after the early-return guard in onStartTrackingTouch, next to the setVisibility(VISIBLE) call. Then any path that shows the bubble also clears a pending hide. Several quick releases add no extra work, since removeCallbacks drops every queued copy of that one Runnable.

While I am in the constructor, I also call a.recycle() on the TypedArray once the last attribute has been read. This is inside the block where a is obtained.

A test should press, release, and press again within 100 ms, then check that the bubble is still VISIBLE after the delay. It should also check that a normal release still hides the bubble after 100 ms.